Almost every UI test repeats the same onboarding by hand: start the app, wait out the splash, choose a language or keep the phone's, confirm, tap Start, and wait for home. The copies already differ slightly. One shared onboarding step is wanted, so tests stay consistent and an onboarding change is fixed once.

Here, the notifications test creates a Device and starts it. It idles 6 seconds, clicks "Spanish", "ic_check" and "Start", then idles 4 seconds before answering the permission dialog. HomeTest, CameraTest, EnhanceTest, SubscriptionTest, SettingsTest, TormeDorJobTest and CollectionTest each carry a near copy. Settings, the job test and Collection skip the language click. So I'm adding a static helper in the launcher package that takes the language, with null meaning "keep the phone's". SubscriptionTest's local home(int splashSeconds) suggests making the splash wait a parameter, but its only caller passes 6, so I fix it at 6.

Two callers change behaviour and need a look. CollectionTest never idled after Start, so it now also waits 4 seconds. EnhanceTest put the photo in the gallery before start; it now does so after onboarding, and the picker should still find it. The existing tests passing unchanged is what pins this down.